Switching between night and day mode on the offline read-info result screen can crash the app. This happens when some visible row of the list does not contain the right-hand item view. Toggling the theme should restyle the ordinary rows and leave any other rows alone, without crashing.

In OffLineReadInfoResult, both the night branch and the day branch loop over listView.getChildCount(). For each child they look up R.id.listItemRight and call setBackgroundResource on it with no check, then go on to recolor listItemLeftTips. A ListView's children are not always the usual item layout. A header, a footer, or a different row type probably lacks listItemRight, so findViewById returns null and the call throws a NullPointerException. I could filter by view type or by adapter position, but that ties the loop to how the adapter is built. Skipping any child that has no listItemRight is simpler and fits both loops.

A row without listItemRight is skipped entirely, so its listItemLeftTips is not recolored either. That fits rows of another layout. A row that has listItemRight but no listItemLeftTips would still fail, so the other lookups need a check. Related adapter or layout files may have changed too and need a look. A test should toggle the mode in both directions with a non-standard child visible and confirm there is no crash and that the normal rows change colors.